Locating from the welcome screen has two gaps. If the welcome screen is recreated, for example on rotation, while the list of matching delivery areas is open, that list does not reliably come back, and the old dialog can stay attached to the dead screen. Also, when the stored position is old, GPS shuts off as soon as results for that old position arrive. A user who then taps "new location" has no fresh fix to work with. The area list should survive recreation, and GPS should stay on until a recent, accurate fix has arrived.

Today `DialogBuilderFactory.showCustomDialog` shows the styled dialog and returns nothing. So `WelcomeActivity` has no handle on the area chooser it opens through it. The activity cannot dismiss that dialog or know it is open when it is torn down and rebuilt. In `InteractiveGeoLocator`, an old-enough fix (at least `MAX_AGE_SEMI_OLD`, when not in silent mode) starts the relevant providers and searches that exact position with range 0, typed `LocationType.OLD`. The result callback then calls `stopProviders()` unconditionally. The old-position result therefore kills GPS before any live fix can arrive, even though the comment says providers start precisely so a live fix can refine things.

For the dialog, the simplest fix is to have both `showCustomDialog` overloads return the `AlertDialog` they already create from `b.show()`. The one-argument overload passes the result through. `WelcomeActivity` then stores it in `this.dialog` where it shows the chooser. I expect the activity's existing lifecycle and state handling to use that field for dismissal and re-showing, but that still needs a look. The try/catch that swallows show failures stays as it is. In that case the field is simply not assigned.

For GPS, I want to keep the providers running after an OLD result and stop them only when the result type is `CURRENT`. The alternative would be to restart providers when the user taps "new location". That means waiting for a cold fix at the moment the user asked, which is exactly what this change tries to avoid. So providers stay on past the old result, and the comment at the old-fix branch needs rewording to say so. One edge case is a live fix that never arrives. The providers then keep running while the locator is active. Whether something else stops them when the listener goes away is worth checking.

The first test covers recreation. It enables GPS and simulates a fix near Munich that yields three areas. It opens the chooser from `welcome_actionbarcontainer_locate` and recreates the activity through an `ActivityController`. It then waits for a different latest dialog, asserts the first is no longer showing, and checks the new one lists three items.

The second test covers GPS. It simulates a fix timestamped ten minutes in the past and opens the locate flow. Once the dialog is up, location listeners must still be registered. A live fix in Berlin (with the 25 m accuracy the test notes) should then clear the listeners. Clicking the older dialog's positive "new location" button should finish the welcome screen. The started intent's `DeliveryArea` extra should carry area identifier 10115. Together this pins down that the live fix is used, not the stale one.